The search result item model that the employee search screen builds uses field names that don't line up with the source data or with the rest of the codebase. We have department/affiliate/position where the API record says deptName/companyName/titleName, plus rawData, onClick and onCheck, and header/nameHeader as flags. That makes mapping code harder to read and invites mix-ups when other screens reuse the item. I'd like the result item's fields renamed to consistent, descriptive names, with the employee search view model updated to match. Behaviour must not change: same values, same header grouping, same callbacks.

Right now SearchEmployeeViewModel builds ResultItem objects in two places. One is a flat mapping over records, where selectable is false. The other is a grouped path that takes selectable from a variable and strips "/-" and "-" from the title. Both pass department, affiliate and position, plus rawData, onClick and onCheck. Later the grouping code marks the first entry of namesMatchList and allMatchList through header and nameHeader. nameHeader is true for the name-match group and false for the other group. The item model is probably being renamed in another file to deptName, companyName, positionName, data, onClickItem, onCheckItem, isHeader and isNameHeader. This view model has to follow, or it won't compile.

I'm keeping the fix a pure rename at each call site. It would be tempting to tidy things while I'm here: the unchecked casts of list to ArrayList<ResultItem>, or the chained replace calls on the title. I'm leaving those alone so the change carries no behavioural risk. The values passed stay the same, so deptName still receives it.deptName, positionName still receives titleName, and the email and phone orEmpty fallbacks don't move. The same goes for the header assignments: only index 0 gets isHeader true, and isNameHeader keeps its true/false split. The isEmpty checks on namesMatchList and allMatchList, which come before list is assigned and indexed at [0], are also unchanged.

Beyond this file, anything else that constructs or reads ResultItem fields needs a look. That probably means adapters, layout data bindings that reference header or position, and other search view models. Kotlin's is-prefixed boolean properties matter for data binding and Java callers, whose accessor names may change, so those bindings should be checked. A test should build results for a known employee list and assert three things. Each item's deptName, companyName and positionName match the source. Only the first item of each group has isHeader set. And isNameHeader distinguishes the name-match group.